The image viewer and panel code refers to Compose types under meaningless names such as L.c0_2 for mutable state and l.k_2 for the AnimatedVisibility receiver. A reader cannot tell what a field holds or what a lambda receives. These types should carry their real, descriptive names everywhere they are used, with no change in behaviour.

DetailsVisibilityContent keeps its expanded flag in a field typed L.c0_2. It reads that with getValue() and casts it to Boolean. In invoke it casts the AnimatedVisibility receiver to l.k_2 and then only null-checks it. The same opaque names show up in ImageViewerTopBarContent, AskDeleteAction, ActionButtonContent, ImageSectionContent, TextStateUpdater and the Panels helpers. Alongside them sit other placeholders: w.e_2 is a pager state, c.h_2 is an activity-result launcher, L0.z_2 is a text field value, and T.a_2 is a composable lambda. The usage makes clear what each one is: getValue/setValue on state, a page counter, a launcher built from an Activity. So I'm renaming the types themselves to MutableState, AnimatedVisibilityScope, PagerState, ManagedActivityResultLauncher, TextFieldValue and ComposableLambdaImpl, rather than adding comments at each use.

This is a pure rename. Every field, constructor parameter, cast and local has to change in the same step, or the build breaks. Other files probably reference these types as well and still need a check. No logic changes. The existing behaviour should stay as it is: no toggle when image is null, the cursor placed at the end of the prompt, and the page counter showing one more than the pager value. A compile plus the existing UI tests should confirm that.